The DispatchLabelViewBinding class has a constructor and getRoot(), but callers have no standard way to build a binding from an existing view. A static bind(View) entry point is needed, matching the other ViewBinding classes in the project, so screens can attach to an already-inflated dispatch label.

Today DispatchLabelViewBinding holds rootView and returns it from getRoot(), and that is all it offers. Nothing looks up its child views from a given root. Sibling binding classes are getting the same generated shape: a static bind that finds each required child by ID and builds the binding. This class should follow that pattern. I'll add bind(View) that looks up R.id.icon as an AppCompatImageView and R.id.text as a TextView. I use a labelled block so the first missing view breaks out, and its resource name goes into the NullPointerException message.

I pass rootView to the constructor as a plain View, with no cast, because this class's getRoot still returns View. I add the R import from com.ocd.salesbee plus the Nullable, ViewGroup and LayoutInflater imports that the siblings use. A test should bind a root that has both IDs and get both fields back. With either ID missing, it should throw and name that ID.